Jobs are added to a worker from other threads while it runs, but its queue and cost counters are not kept consistent. A job added just as the worker runs dry can sit unprocessed, and progress with no costs is not a number. Progress must stay correct, including across a stop and restart.

Today no JobQueue method is synchronized. Worker.add and remove change todoCosts outside any lock, and doJob moves costs from todoCosts to doneCosts the same way, so concurrent adds can lose updates. When doJob finds nothing, the run loop calls stop() and then finished(). A job added between the empty check and stop() finds the worker still active, so its start does nothing. finished() then resets both counters and the job waits. getProgress also divides zero by zero when no costs are known.

I guard the lists with the queue's own lock and keep the cost updates in add, remove, doJob and resetProgress under that same lock. The worker's monitor is probably held around the run loop's wait, so adders would likely contend with it; the queue's lock keeps the list and its costs changing together. After stop() I restart the worker if hasJob() is true and call finished() only otherwise. getProgress returns 1 when the sum is 0. The test stops the worker from an observer after the first job. It checks that only that job runs during a pause, then restarts the worker. Progress must go on at 0.25, 0.5 and 1.0 rather than from zero, and the worker must end idle.